In CommonParamsInterceptor, the local variables and parameters have names that say nothing about what they hold. In the form-POST path, the FormBody.Builder is called builder1 and the map filled by the params provider is called temp. In applyQueryParams, the HttpUrl.Builder is called builder and the Request.Builder is builder1. This is confusing, because builder1 means a different type in each method. Rename them so each name says what it is, including in the Javadoc, and keep the interceptor's behaviour exactly as it is.

In the form-POST branch of the interceptor, a FormBody.Builder named builder1 is filled in two steps. First come the entries that paramsProvider writes into a HashMap named temp. Then come the fixed formParams. After that the builder is built into formBody, and the original body string is appended afterwards. In applyQueryParams, the name builder is the HttpUrl.Builder and builder1 is the Request.Builder. So a reader sees builder1 mean two unrelated types a few dozen lines apart, and temp hides that the map is the provider's output. I'll rename them to formBuilder, providedParams, urlBuilder and requestBuilder. Each name then states its type's role, and none of them is reused across methods.

This is a pure rename, so the control flow must stay as it is. That covers the formParams.size() > 0 && isFormPost(request) guard, the order in which provider entries and fixed entries are added, and the null return from applyQueryParams when params is empty. I'm also leaving the raw Iterator and Map.Entry casts alone. Changing them to typed loops would be tidier, but it mixes a structural edit into a naming change, and reviewers would have to check it separately.

applyQueryParams is private, so its parameter names never reach callers. Its callers still need a quick look, but they pass arguments by position, so nothing outside the method should need to change. The Javadoc @param tags have to follow the new parameter names, or the doc goes stale and lint may flag it. Inside the form branch, the later loop over formParams declares its own iterator, distinct from the provider loop's, which stays scoped inside the if block. Renaming temp doesn't touch either one. Existing tests should pass unchanged. If any exist, they should still pin down that a form POST gets the provider params before the fixed params, that non-form bodies pass through untouched, and that query params land on the rebuilt URL.